Some dates, times and rail line names in the app come out wrong. A year taken from a server timestamp can be off by one near New Year. The "now" date-time string uses a 12-hour clock with no AM/PM, so afternoon and morning look the same. The Montclair-Boonton and Pascack Valley line names end in a stray apostrophe. All of these should be correct.

Three small formatting mistakes in AppHelper need fixing. The year helper parses a "yyyyMMddHHmmss" timestamp and then formats it with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year. I'll switch it to "yyyy". Similarly, getNowDateTime uses "hh", the 1–12 hour, with no AM/PM marker, so 14:00 prints as 02:00. It should be "HH" for 0–23. That string is probably stored or compared somewhere, so a 24-hour value is the only unambiguous choice. Adding "a" would instead change the format's shape.

The line-code mapping has string literals for "BNTN" and "PASC" that end with a stray single quote. I'll drop the quote so they read "Montclair-Boonton Line" and "Pascack Valley Line" like the other entries. A test should check that a timestamp such as 20241230000000 yields "2024" and not "2025". Another test should check that an afternoon time formats with an hour of 12 or more. A third should check the two line names exactly. Nothing else needs changing, unless some caller matched on the old apostrophe text, which is worth a quick search.